The screen recorder service imports `R` from the country-code-picker library (`com.hbb20.R`) rather than from the app's own package. Because of that, the notification title comes from the library's `app_name` string instead of the app's own name, and the icon references have to spell out the app package in full. Notifications should show the app's own name and icon, resolved from the app's resources.

The service imports `com.hbb20.R`, which is a third-party library's resource class. So `getText(R.string.app_name)` in the notification code probably resolves against the library's `app_name` field rather than the app's own. The icon calls already work around this by writing `valvafen.android.mcmedico.R.drawable.app_logo` in full. The mix is fragile. If the library drops or renames that string, the build breaks. Even while it compiles, the notification title may not be the app's label.

I'll swap the import for `valvafen.android.mcmedico.R`, so every `R` reference in the file points at the app's resources. The fully qualified references to `app_logo` in `showSmallNotification` and in `setSmallIcon` can then go back to plain `R.drawable.app_logo`. I could instead keep the library import and fully qualify `app_name` as well, but that leaves a misleading import behind for the next resource someone adds. I still need to check that every other `R.` use in this file exists in the app's own resources. The icon passed to `setLargeIcon` arrives as a parameter, so it isn't affected here. To confirm the fix, I'd trigger a notification and check that its title and small icon match the app's name and logo.